In Protocol900MA, the private flag that tracks whether an inventory is running is named `inventories`. The plural reads like a collection or a count, not a yes/no state. It should be renamed so that it reads as a boolean and matches the existing `getIsInventory`/`setInventory` accessors. Behaviour stays unchanged.

The class keeps a private boolean field, `inventories`. `start` resets it to false, `getIsInventory` reads it inside `synchronized (this)`, and `setInventory` writes it the same way. The name suggests a list of inventory results or a counter, which is misleading next to a getter called `getIsInventory`. Renaming it to `isInventory` makes the field match its getter and reads naturally as a state flag.

I am renaming only the private field. I leave the public accessor names as they are, because outside callers probably depend on them and changing them would ripple beyond this class. Every use of the field goes through `start`, the getter and the setter, so I update all three. I keep the synchronized blocks and the reset to false in `start` exactly as they are. There is no behaviour change, so no new test is needed. Any existing test of the getter and setter should still pass as long as the class compiles and no reference to the old field name is left in it.